The lead-details screen's view model no longer compiles. It reads a lead's status, date, mobile number and name straight from properties on the lead model, and the model now exposes those values only through getter functions. The outstanding screen has the same kind of break. Reads should go through the model's accessors so the app builds again and the screens show the same values.

Today `MyLeadDetailsViewModel` reaches into `mMyLeadDetails?.value?.get(position)` and reads `leadStatus`, `leadDate`, `mobilePhone` and `name` as plain properties. The lead model now keeps that state behind explicit getter functions, probably because its properties are no longer accessible. Those reads fail, so the fix is to call `getLeadStatus()`, `getLeadDate()`, `getMobilePhone()` and `getName()`. I don't want to make the fields accessible again just to keep the old call sites, because the model's shape is set elsewhere. The view model should follow it. `OutstandingFragment` needs the same switch to its view model's getters, and I still need to check any other callers of these models.

The behaviour around each read has to stay as it is. A bad position still lands in the existing `catch`, which returns an empty string, or for `getUserName` a single space. A null `leadDate` still becomes the text "null" through `toString()`. `getLeadDate` still returns whatever `mPath` held when something throws. A test should load a small lead list and check that each accessor returns the matching field. It should also check that an out-of-range position gives the fallback values.